The bottom-box setup in WorkersTypeListActivity, and view lookups in several other screens, still cast every findViewById and helper.getView result explicitly. Examples are (ImageView) and (RoundLinearLayout). The casts add noise, and any IDE or lint pass flags them as redundant. The lookups should read cleanly and rely on the return type being inferred from the assigned field or local. Behaviour must stay exactly the same: the same views are bound to the same IDs, and the click listeners are wired as before.

In initBottomBox, eleven fields are currently assigned from findViewById with a hand-written cast each. The fields are bottomIcon, bottomLayout, bottomPrice3, spaceView5, the two qbd layouts, the tips, bottomSelectPrice, bottomQbdIcon and bottomRedButton. The cast types are ImageView, RoundLinearLayout, TextView, View, LinearLayout and RoundTextView. findViewById is probably the generic form that infers its return type from the target, so every cast is redundant, including the plain (View) one on spaceView5. Dropping the casts leaves types and behaviour unchanged. A wrong ID or type would fail at runtime either way, just as it does now.

I leave the names alone, odd ones like bottomPrice3 and bottomQbdTip23 included, along with the comment that every method touching these views must run after initBottomBox. Renaming or moving to annotation binding would widen the change with no benefit. The listener wiring through findViewById(...).setOnClickListener(this) has no cast, so it stays as is.

The same cleanup applies elsewhere for consistency. It covers view.findViewById in ClendarView, findViewById in DesignCBJWebActivity, and the helper.getView calls in the adapter convert methods of MyDesignActivity, SeeSiteActivity and CXGTActivity. Those rely on BaseViewHolder.getView being generic, which probably holds, but I need to confirm it compiles before relying on it. There is no new behaviour to test. A build, plus a quick check that the bottom bar, calendar and image lists still render and respond to clicks, is enough.